When a Java class cannot be instantiated through the UCS Java provider, for example because it is abstract or its constructor throws, createObject hands back null and the reason is lost. Callers cannot tell this apart from other cases and cannot find out what went wrong. Construction failures should raise a UCS exception that carries the underlying Java exception as its root cause. Separately, passing an empty variable to a Java method should arrive as null, and a returned array containing null elements should come back as a vector with empty entries.

Today createObject in UCSClassImpl catches InvocationTargetException, InstantiationException, IllegalArgumentException and IllegalAccessException. It only writes debug output for each and then falls through to return null. So an abstract class like java.io.InputStream and a class whose constructor throws both look the same to the caller as a plain null. I'll have each of those catch blocks throw a UCSObjectCreationException with the caught exception set as its root cause, and drop the trailing return null. The existing assertNull for java.lang.Integer stays as it is. Integer has no no-argument constructor, so that case probably goes down a different path that still returns null, and I'm not changing that.

On the calling side, UCSVariable2JavaObject turns an empty variable into a fresh Object. That is wrong for any typed parameter such as a String, so it should pass null instead. Once null can reach a method, the method may return an array with null elements. The array-to-vector conversion calls getClass on every element and would fail on a null one, so a null element needs to become an empty UCSVariable, the same way a null result already does.

The tests should pin down both points. I'll add a Refuses fixture whose constructor throws IllegalStateException. Then I'll check that creating an InputStream fails with a root cause of InstantiationException, and that creating a Refuses fails with a root cause of InvocationTargetException. The test should also expect the new exception type itself, not just any UCSException. For the null path, I'll add a wrap(String) method to the fixture and call it with an empty variable. The first element of the returned vector should then have type TYPE_EMPTY.